Tapping the drag button twice in quick succession opens two back-confirmation alerts. Confirming both sends "back" to the Lua drag-button callback twice. Lua should get that answer only once per registered callback, and a test should cover the double-tap case.

Today, when the back confirmation arrives through the m_nGetAndonDownloadPath message, the handler calls toLuaFunC with m_nsetDragButton and never resets that id. Every later confirmation reuses it. With two alerts open, confirming the second one delivers "back" a second time to a callback that has already been answered. I will set m_nsetDragButton to -1 right after delivering, so later confirmations are skipped, and I will change the comment above it to match. I prefer this to blocking the second alert, because it fixes every repeated confirmation in one place. I still need to check that toLuaFunC ignores an id of -1, since that is probably how "skipped" actually happens.

The existing test does one tap and one confirm, then checks lua().get(0). I will extend it: tap, keep the first dialog, tap again, confirm both, then assert that Game.answer(31, "back") appears exactly once by counting it with Collections.frequency. The frame still has to end up with no children.